The static size constants in KeyConstants are filled by calling a helper from the Glide image-loading package, d_2.C. These values are text sizes in sp, so tying them to an unrelated library helper is misleading and fragile. The fields should hold proper Compose sp text-unit values for the same sizes (12, 13, 14, 15, 16, 17, 19, 22, 30), built from Compose's own API.

Right now the static initializer of KeyConstants sets each long field by passing a small int to d_2.C from the Glide package. It does this for 12 through 17, 19, 22 and 30, plus one call for 36 whose result is never stored. The fields are long, which fits a packed Compose TextUnit. Borrowing a helper from an image-loading library to build them is probably wrong or at least unclear. A reader can't tell what unit the value carries, and the constants depend on a package that has nothing to do with typography. The clear call is TextUnitKt.getSp(int), which builds a TextUnit in sp and returns it as a long. That matches the field type, so only the import and the call sites change.

I'm keeping the structure as it is: the same reuse of v and id1, the same field assignments, and the unused 36 call. I'm only changing which function is invoked. The class comment still refers to d_2.C and probably needs updating to match. Other files are moving off unrelated library types in the same way, for example FalseFlag now implements ConstantKey instead of a navigation listener. A test should check that each field equals the packed sp TextUnit for its stated value, for example that keySixteen equals the getSp result for 16.